MainActivity always opens the main page and ignores whatever target the activity that started it asked for. Callers such as the launcher, banners or platform lists need it to open a given page: a full URL when one is supplied, otherwise a platform's info page by its id, otherwise the main page.

Right now loadWebPage gets the WebView from ExampleApplication's initWebView and always calls loadUrl with ApiUrls.mainPageUrl. Any extras the starting Intent carries are dropped. The test for the launcher expects MainActivity1 to start MainActivity with a "url" extra set to mainPageUrl and a "urlName" extra. Banner items have a linkUrl, so they probably need to hand over arbitrary links too. Some callers may only know a platform id. That id has to be turned into an address by appending it to ApiUrls.platformInfoUrl.

I read "url" and "urlId" from getIntent() and check them in order of precedence. A full url wins, then urlId, and if neither is present I fall back to mainPageUrl. I use TextUtils.isEmpty rather than a null check, so an empty string also falls through to the next choice. "urlName" is probably meant for a title and is not used for loading here. A test should cover each of the three branches. The launcher case is not covered by the test that checks the extras and expects a request to /api/user/islogined, since that test never starts MainActivity.